Robolectric app tests that wait on network work are flaky. They poll the stub server for a request, but a request reaching the server does not mean the app has handled its reply. We want tests that can wait until the app has actually received and handled the reply to a specific request, so the assertions that follow don't race.

Right now the base AppTest only starts or resets the StubServer and points ApiConfig.baseUrl at it before each test. Tests synchronise with calls like `await(() -> server.lastCall("opCol") != null)`, which only proves the request arrived at the server. The app's response handling can still be pending, so the next assertion, for example that `video_botm_c` is not selected, may run too early. The app seems to deliver replies as xNtRsp events on the xEbs bus, each carrying a code from getWhat(). Observing that bus therefore tells me when the app has the reply, not just when the server got the request.

I'll register the test instance with xEbs in the same @Before that sets up the server. A @Subscribe onReply handler will record the codes in an ordered list, and awaitReply(code) will poll it with the existing await. Since the list is an instance field, each test starts empty.

I still need to check that the @After unregisters the instance, so old tests don't keep receiving events. I also need to confirm which thread the bus delivers on and that the list needs no synchronisation. Call sites like the collect test will switch to awaitReply("OP_VD_2").